Clean up the card path setup in ShuffleCardsView. It keeps redundant local aliases, `crop` and `eleft`, that only copy another value and make the geometry harder to follow. Readers should see one name per value, and the drawn shapes must stay exactly the same.

In the path-building code, `crop` is declared as a copy of `vOffset` and used only once, when `top` is advanced for the next card in the index sequence. Later, `eleft` is a final copy of `left`, taken right after `left` is shifted by half the width difference. It is used in the `moveTo` and the closing `lineTo`, while the other corners use `left` directly. Nothing reassigns `vOffset` or `left` between the copy and its use, so each alias always equals its source. Having two names for one value suggests they might differ, and that misleads anyone reading the geometry.

I'll drop both locals and use `vOffset` and `left` directly. That matches how the nearby lines already refer to these values. Behaviour should not change: the same coordinates go into every path call, and `bounds` and `ready` are untouched. The one thing to confirm is that `vOffset` is still in scope where `crop` was used, because that use sits after `elem` is reassigned to another card. If a rendering snapshot test exists, it should show identical paths.